The generated TypeSystemHolder class loads its schema type system through an old-style pattern. It keeps lazily cached Class fields, has a helper that wraps Class.forName, and hard-codes its own fully qualified name as a string. The result is hard to read, and the holder's class loader gets looked up by name instead of coming straight from the class. I want the holder to load the same SchemaTypeSystemImpl with the same error messages and the same failure behaviour, written as simple, direct code that doesn't depend on string class names for itself or for java.lang.Class.

Today loadTypeSystem looks up holderClass and classClass through conditional expressions. On first use each one calls classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The holder's own name is written out as the string "schemaorg_apache_xmlbeans.system.s2E8BD8A8F83802BB9737A889850A8FC2.TypeSystemHolder". That string has to match the real package, or the class fails with a NoClassDefFoundError at load time. The single-argument Class.forName inside classForName also resolves the holder through the caller's loader rather than by taking the class itself, which is roundabout.

I'll swap the cached lookups for class literals. TypeSystemHolder.class.getClassLoader() gives the loader, Class.class is the constructor parameter type, and TypeSystemHolder.class is the argument passed to newInstance. That lets me delete holderClass, classClass and classForName entirely. I'll check that nothing else in the project reads those package-private members, though I expect nothing does. I'm keeping the reflective Class.forName on SchemaTypeSystemImpl and both catch blocks. They report a missing xbean.jar separately from a version mismatch, and their message text stays the same. I'll only drop the redundant parentheses in the second message's concatenation, which doesn't change the string it builds.

One edge case changes. The old code could throw NoClassDefFoundError out of classForName if the holder's name string ever went stale. Class literals can't fail that way. The typeSystem static field still starts up the same way. A test should load typeSystem and check it is non-null and is a SchemaTypeSystemImpl built with TypeSystemHolder. A second test, if practical, should confirm the message text when SchemaTypeSystemImpl can't be found.